The view-model member injectors, DocumentCNHViewModelFactory among them, still declare themselves against `Injectable`. The rest of the code now expects them under `ResultCallback4`. These injectors should present that type on the class and in their `create` factories, so callers that hold or receive them line up without casts or mismatched types.

Today DocumentCNHViewModelFactory implements the raw `Injectable`. Its private static `create` takes the three providers for DocumentAnalysisRepository, UploadDocRetries and ContactUs and returns `Injectable<DocumentCNHViewModel>`. Its job is to fill a DocumentCNHViewModel's fields, asking each provider again on every inject call. That behaviour is fine. What is wrong is the type it is published under, because the contract these injectors are meant to satisfy is `ResultCallback4`. I want only the declared supertype and the return type of `create` to change; the fields, the constructor and the body of `create` stay as they are.

This has to be done on every injector at once, so the sibling types change the same way: the ANTT and CRLV factories, TacBankBinder, the Produtos and FiltroOferta injectors, LoginPhoneStateObserver and TypeOfSetAnttViewModelInjector. Otherwise call sites end up holding a mix of the two types. I keep the raw-versus-parameterized form each class already uses, so LoginPhoneStateObserver stays generic and the others stay raw. I still need to check that `ResultCallback4` declares the same inject method, so the existing bodies still fit. A test should confirm that `create` hands back an instance that still fills all three fields from fresh provider calls.